The data classes in app.data, UserSearch among them, do their null-tolerant field comparisons in equals through a separate Equality helper. Some classes import it as equality.Equality and others as app.equality.Equality. Equality checks should use the same null-safe helper everywhere, so one inconsistent utility can be dropped and equals behaves uniformly across the models.

UserSearch.equals compares query, email, name, avatarLargeRetina and timeZone with Equality.areEqual from equality.Equality. It compares id and hideHourlyRate with plain !=. The same helper is used in User2, Timezone2, Currency2, Permission2, Label2, DorraNor2, Feature, Location2 and others. Client2 and AppConnectionObject2 import it from app.equality instead. That split is the real problem: two import paths for one concept. I'm moving every class to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime and has the same null-safe Object comparison semantics. The primitive checks stay as they are, since they never went through the helper.

Location2 relies on boxed Double/Float comparison through areEqual so that equals agrees with its bit-based hashCode. I should confirm that Intrinsics handles boxed floats the same way and update its comment. Feature also uses text.Strings.trimMargin, which moves to StringsKt. The other classes still need checking for leftover imports. A test should assert that equals is unchanged for null fields, equal non-null strings, and differing values.